The magic-background feature's code is named with opaque words such as "TalsaRia" and "RensaVo". These names say nothing about what the code does: the subject is cut out of the photo and a chosen background is drawn behind it. The feature's fragment, data classes, adapters, callbacks and packages should carry names that describe the magic-background behaviour, so that maintainers can find and understand it. Behaviour must not change.

The fragment's doc comment already calls the feature "Magic background", but the classes are named EditTalsaRiaFragment, TalsaRiaCategoryInfo and TalsaRiaItemInfo, and the adapter is RensaVo in app.rensavo. I am renaming them to EditMagicBgFragment and MagicBg* and moving the data classes into a magicbg package. The content adapter becomes MagicBgAdapter, and it sits with CategoryAdapter and the load task in app.magicbg. In CategoryKeyMapper only the imports, the LOG reference and the casts change. Case 0 still takes get(0) on the category list, so an empty group still throws. Case 1 still returns the category guid.

This is a pure rename, so every reference has to move at the same time: ItemFilterPredicate, MultiActionConsumer, the load and scroll listeners, and probably manifest, proguard or layout references, which I still need to check. FragmentEditTalsaRiaBinding is generated from the layout name, so it keeps its name unless the layout file is renamed as well. I am leaving it alone for now. No logic changes, so the check is a clean build plus the existing behaviour tests: categories grouped by guid, selecting an item from explore, and applying the merged photo.